When someone leaves the splash screen before its 5000 ms delay runs out, for example by pressing back, the main screen still opens a few seconds later. Leaving the splash early should open nothing, so the app does not pop back up uninvited.

Right now onCreate posts a Runnable to a throwaway new Handler() with a 5000 ms delay. That Runnable starts Easy_MainActivity and then calls finish(). Nothing keeps a reference to the Handler, and nothing cancels the Runnable. So if the splash is destroyed before the timer fires, the callback still runs and starts the main activity from a dead activity. The user sees the app come back after they have left it.

I'll keep the Handler in a field and post the same delayed Runnable to it. Then in onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which clears every pending post without my having to track the Runnable separately. I'm choosing onDestroy over onPause or onStop because a short interruption during the splash shouldn't cancel the start. Only actually leaving the splash should. When the timer fires normally, its own finish() leads to onDestroy, and removing callbacks at that point is harmless. I'll update the comment to say that leaving early opens nothing. A test should destroy the splash before 5000 ms, advance the looper past the delay, and check that no next activity was started.